The entity classes are cluttered with casts that do nothing. Sound lookups in the ambient, hurt and death sound methods are cast to SoundEvent, the first passenger in the riding-movement code is cast to Entity, and some item stack counts are wrapped in int casts. They add noise and likely draw redundant-cast warnings. I want them gone across the mod's entities, with behaviour exactly the same.

In the sitting camel class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. In func_191986_a, the first element of func_184188_bt() is cast to Entity. The methods already return SoundEvent and the local is already typed Entity. So the casts are probably redundant, as long as the registry lookup returns SoundEvent and the passenger list holds Entity; I should check those generic types in the library. If both are typed that way, dropping the casts changes nothing at runtime. The null from an empty passenger list is unaffected, and so is the empty ResourceLocation lookup for ambient sound.

The same pattern repeats in the sibling entity classes: the camel, draugr, kobold, ogre, Maximus, boar, vile plant and flesh adder. The boar also casts a biome lookup, and two renderers pass (int) (1) as a stack count. I will clean them all in one pass so the classes stay uniform. Only casts go, never parentheses that change meaning. Where removing a cast leaves harmless grouping parentheses, I can leave them. No new test is needed. Compiling cleanly is the real check, plus a quick in-game look that hurt and death sounds still play and a ridden camel still steers.